The IP location plugin looks up each player's country and city wrongly. When a player joins, or when someone runs /iploc on a player, it feeds the host name to the lookup service instead of the numeric IP. Reverse DNS can also be slow and can return names the service cannot resolve. Separately, running the command from the server console crashes because the sender is assumed to be a player. Lookups should use the real IP, and the command should work from the console.

Right now both onCommand and onPlayerJoin take the player's InetSocketAddress and call getHostName() on it. That can trigger a reverse DNS lookup and returns a name like a provider host string instead of a dotted address. The result then goes into IPUtils.getCountryName and the other lookups, which probably expect a numeric IP, so locations come back wrong or empty. The fix I want is getAddress().getAddress().getHostAddress(), which gives the literal IP from the InetAddress with no resolution step. I prefer it to trying to parse the host name, which the code's current shape might suggest. The same pattern shows up in the pip, pip1 and ip variables, and in a sibling IPLoc class, so I will change all of them together. One thing to keep in mind is that IPv6 clients will produce an IPv6 literal, and whether the lookup service accepts that still needs checking.

The other bug is the cast of sender to Player at the top of onCommand. It throws ClassCastException when the console issues the command. The body only calls sendMessage on it, so typing it as a CommandSender is enough. A test should check that a console sender can run /iploc on an online target without an exception. It should also check that the value passed to the lookup is the numeric address and not a host name.